Business requests across the app take their packet sequence number from the engine's connection state, which is not a per-request id. Several requests can share a number, so EventNotify can attach a reply to the wrong request. Every outgoing business packet needs its own id.

Right now each screen calls `engineManager.getConnectState()` and stores the value as its busiId, such as `sendSeq` and `playSeq` in the offline cache player. EventNotify then compares incoming replies against that stored value. A connection state probably stays the same for long stretches, so these values repeat. In this activity the watch-time report (963) and the play record (722) can end up with the same id, and so can requests from other screens. A reply meant for one listener can then match another, and a stale page reply can pass the "ignore older busiId" checks that FilmTagActivity and others depend on.

I'll have every sender call `engineManager.nextBusiId()`, which has to hand out a fresh id on each call. It also has to be safe to call from activities, fragments and view holders alike. Reusing the state value with some offset would still collide. The change covers every `getConnectState()` call used as a busiId, including files beyond these. The comment in `reportWatchTime` that calls the value "the connect state" will then be wrong. A test should check that two calls in a row return different ids, and that `sendSeq` and `playSeq` differ.